On the order submission screen, if a user picks a coupon, opens the coupon picker again and comes back without choosing one, the earlier coupon is lost even though its discount and accept id stay applied. The previously chosen coupon should be kept in full.

In the Coupon branch of the activity result handler, the extra "bean" is cast and assigned straight to the couponListBean field, and only then is it checked for null. When the user leaves the picker without choosing, the field is already overwritten with null. The return that follows does leave accept_id and the displayed discount alone, as the comment says. But the screen now thinks no coupon is selected while the ID and the money text still belong to the old one. Any later code that reads couponListBean, probably for recalculating or submitting, sees inconsistent state.

The smallest fix is to read the extra into a local variable, return early if it is null, and only then assign the field. I prefer this to rebuilding accept_id and the text from scratch on null, because the stated intent is to keep the earlier choice untouched. The rest of the branch reads couponListBean exactly as before. A test should select a coupon, return from the picker with no bean, and check that couponListBean, accept_id and txtYhMoney are unchanged.